Pulling to refresh a home feed can be broken by a card that settled just before the refresh. That card's delayed load still fires after the new first page arrives and loads over the new first card. The refreshed feed should start playing its first card and keep playing it.

When a card settles, the adapter schedules a delayed load on its mTimer. A page-1 reload in RecommendViewModel clears mRecommendList, sets isFirst and scrolls to the top. It never cancels the pending load, so a load queued for the old card can fire after the first new card has started. I'll cancel the adapter's mTimer in that page-1 branch. The same branch exists in the focus and channel-audio view models, so each needs the same cancel. Skipping the load later, for example by checking positions when it fires, would be harder to get right than never letting it survive the reload.

For the test, I extend the existing refresh case in HomeFeedsTest. Before calling autoRefresh I settle a card five from the end, so its load is pending. After the refreshed first page of 10 cards is checked and card 0 is playing, I sleep 1100 ms to cover the delay, play 100 ms, and assert that card 0 is still the one playing. Then the existing step plays through the track and expects card 1 to play next.